The camera test harness can't yet check that collage cells are placed correctly, or that silent shots get the right EXIF orientation. Every preview frame it feeds is all zeros, so the cells of a collage can't be told apart. Static intent flags left by an earlier "other app" launch in the same test also carry into later launches. We want tests that can feed frames of a chosen brightness, and where each launch starts clean, as a fresh process would. Then the collage order for the back and front cameras and the orientation tags of silent shots can be pinned down.

Right now the launcher's start method builds the resolved activity with Robolectric, runs setup, and hands back only the activity. previewFrame pushes a byte array of 640*480*3/2 zeros through the shadow camera's preview callback and idles the main looper. A frame of all zeros gives an NV21 image whose luma and chroma are both zero, so every collage cell comes out alike, and some tint depending on colour conversion. A test can't learn which shot landed in which cell. I'll overload previewFrame with a luma argument. It fills the Y plane with that value and the interleaved VU plane with 128, so the frame is a neutral grey. The old one-argument form delegates with luma 0, so existing callers still get a frame, though its chroma changes from 0 to 128. The new collage test feeds greys that go up in steps of 60 from 40 and reads red at each cell centre. With neutral chroma, red follows luma, which is what the test depends on.

Second, C holds mIsImageCaptureIntent, mIsImageEditIntent, mIsImageGetIntent and IS_CALL_PICK_APP as statics. A real new process would start with them cleared, but in one Robolectric test they live on after an earlier launch and can push later launches onto the capture or pick paths. The cleanest spot to reset them is the shared launch path, since every start goes through it. That beats making each test remember to clear them.

Last, I'll split out a launch method that returns the ActivityController, and keep start as a thin wrapper that calls get(). That way tests that need to drive the lifecycle can do so without duplicating how the intent is resolved. The tests should pin down three things: collage cells run in rising brightness left to right on the back camera, they run mirrored on the front, and silent portrait shots are tagged ROTATE_90 for camera 0 and ROTATE_270 for camera 1.